The share dialog code in PlayBackUnPublishModel casts each result of findViewById to TextView or LinearLayout. These casts are redundant and just add noise. The same tidy-up is happening across the live module's view models, and this class should match so the codebase reads consistently.

In the CustomDialog onBind callback, the cancel button is cast to TextView, and the weixin and haibao entries are cast to LinearLayout, each on its findViewById result. Since the typed, generic findViewById became available, the return type is inferred from the assignment target. So the explicit casts do nothing and probably draw an IDE redundant-cast warning. Dropping them keeps the declared variable types, so the inferred view types stay the same. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. Behaviour is unchanged.

This matches the other cleanups in the module: removing the needless Context casts on currentActivity(), the ObservableTransformer casts on bindToLifecycle, and the Consumer cast on doOnSubscribe. Nothing else in this class has to change. No new test is needed, because successful compilation and the dialog's existing click handling cover it.